The list item model's accessors for a row's label and its side text are being renamed so they say what they hold: the item's name and its size. Every adapter that binds these rows has to read from the new accessors. Otherwise the code breaks, or rows show the wrong fields.

Today MyAdapter binds each file row by calling getText on the ListItemModel for holder.text and getMark for holder.markText. It does this in two view types. In the second, the warning label is always hidden, whatever the check state. The accessor names hide what they return. A label holds a name and a mark holds a size, and the model is moving to getName and getSize. Once the old accessors are gone, these call sites stop compiling. So each one has to switch to the new name, with the same field going to the same view. I keep the checkbox and warning visibility logic exactly as it is.

SoftwareUnistallRubbishAdapter and RubbishFileAdapter bind the same model the same way, so they change along with this one. Any other caller of the old accessors probably needs the same update and still needs a search. A test should pin down that the row's text view shows the name and the mark view shows the size. It should also check that check-state handling is unchanged.